BaseFragment and its sibling base classes copy a field into a throwaway local before every null check, as in `QMUILoadingView qMUILoadingView = this.loadView;` and `Unbinder unbinder = this.unbinder;`. The odd local names hide which field is being guarded. These classes are the base for every screen, so they should read plainly, with each null check on the field itself. Behaviour must stay exactly the same.

In onCreateView, showLoading, hideLoading and onDestroyView, the code first copies mRootView, loadView or unbinder into a local, checks the local for null, and then, in all but onDestroyView, uses the local and the field interchangeably. For example, hideLoading stops the local but sets visibility through this.loadView. This mixing is the main readability problem: it suggests a reason for the local that isn't really there. All these methods are Android lifecycle or view callbacks, which probably run on the main thread. Nothing should be reassigning these fields between the check and the use, so testing the field directly behaves the same. I'll drop the locals and test and call through the field. I'm not adding a generic null-safe helper or Optional; that would be heavier than the pattern it replaces.

Edge cases keep their meaning. A cached mRootView still leaves its old parent before reuse. Null loadView or unbinder still does nothing. isViewCreated is still reset in onDestroyView. The same cleanup belongs in BaseActivity (mRootBaseView, layoutInterface, bind), where the redundant findViewById casts can also go. It also belongs in both pager adapters (fragments, tabNames), whose null list still reports zero pages. Since there is no behaviour change, existing tests should pass unchanged. A small test could confirm that showLoading and hideLoading with a null loadView do nothing.